The password-recovery form and the register/contact-change form each have a "send code" button, but nothing drives it. Tapping it does not actually ask for a code. There is also no wait period, so a user could tap repeatedly and flood the account with codes. Each button should send the code and then lock itself for 60 seconds, showing the seconds remaining. On the contact-change form, the current-e-mail field and the new-address field each need their own independent wait.

Right now ResetPasswordViewModel and AccountCodeViewModel only hold a state flow, ResetCodeState or AccountCodeState, exposed as uiState. The send-code requests exist as SuspendTaskContinuation.requestCodeReset and requestAccountCode, but the view models never call them, and they hold no countdown for the screens to display. PasswordRecoveryDialog takes a State for the button and a callback for the account, so the host screen needs a flow to collect and a method to call.

I plan to give each view model a MutableStateFlow<Int> of seconds left, plus a send method. The method returns early if the countdown is above zero or a request is already under way. For the reset form that check is state.showGcodeDialog; for the account form it is isSending. Otherwise it starts the countdown and launches the request in viewModelScope. The countdown is one shared top-level helper. It sets the value from 60 down to 1, waits a second at each step, and ends at 0. It runs in the view model's scope, so it is cancelled with the view model and does not leak into the composition. AccountCodeViewModel needs two counters, currentCountdown and countdown, for the contact form's two address fields. Rather than writing two methods, I pass the counter as a parameter that defaults to countdown. The host screen then collects countdown and wires sendResetCode into the dialog's callback.

The countdown starts before the request, so a failed send still locks the button. That is acceptable as a rate limit, but it is worth a look later. Tests should check three things: the counter runs 60 to 0 on virtual time, a second tap during the wait or during an in-flight request is ignored, and a tick on one of the account counters leaves the other untouched.